The ad SDK contains many statements that compute a value and throw it away, such as getClass().getName() or String.valueOf(...). They have no effect and make the lifecycle, init and tracking code harder to read. They should go, with behaviour left exactly as it is.

In Ads, onActivityStarted and onActivityStopped each call activity.getClass().getName() once on its own and then call it again to key activityStatuses. The first call's result is never used. init does the same with String.valueOf(Ads.initialized) and String.valueOf(appId) before assigning Ads.appId. None of these have side effects. They read like leftovers from logging calls that have lost their logger. I could wire them to real logging instead, but no logging exists here and adding some would change output. Deleting them is the behaviour-preserving choice.

The same pattern shows up in CountdownTimer.onTick, PlaybackMonitorTask, and ProgressTrackingTask, both in the catch block (e.getMessage()) and before each trackEvent call. The cleanup should cover them together, and other files probably need a look for the same thing. I have to take care to remove only the standalone statements, not the String.valueOf that builds secondsLeft. Existing tests for activity status tracking, init ordering, quartile events and countdown text should pass unchanged.